The game record screen no longer builds. Its list adapters, date conversions and click handling call members under short, unclear names such as `b_2`, `d()`, `b(...)` and `Instant.b(...)`, and they point at a resource class package the app doesn't use. This keeps the whole module from compiling, alongside other team and report screens with the same problem. The screen should build against the real Groupie and ThreeTen APIs and the app's own resource class. Its behaviour must stay as it is: record loading, search history, date-range selection and day stepping.

The fragment keeps two Groupie adapters, `adapter` for game records and `historyAdapter` for recent searches. Both are typed with a view holder imported as `com.xwray.groupie.b.b_2`. Each refill calls `d()` and then one `b(...)` per item. In `loadRecords`, `adapter.d()` empties the list before the request. On success, a `TeamGameRecordItem` is appended for each summary, plus a `TeamHbGameItem` when both `hbGameSummary` and `hbClearThunderGameRecord` are present. In the search handling, the newest keyword goes to index 0, the history adapter is rebuilt from `datas`, and at most the first elements are stored as JSON. The date picker callback turns `selectedStartTime` and `selectedEndTime` into local dates through `Instant.b(...)`. `onClick` switches on ids taken from `com.briderix.pie.res.R`.

None of those names resolve. Groupie's public surface is a `GroupieViewHolder` in the kotlinandroidextensions package, and `GroupAdapter` exposes `clear()` and `add(...)`. ThreeTenBP's `Instant` has named factories. The neighbouring `TeamAccountChangeFragment` is likewise being moved from `app.shell.main.res.R` to alias its resources to `com.briderix.pie.R`, so that is the resource class the app actually generates. My fix is to keep every call site where it is and swap in the real names. That keeps the change a pure rename with no behaviour change.

I'm not adding a helper or wrapper around the adapters. Another screen's refill pattern looks similar, but the goal is a module that builds with identical behaviour, and a one-to-one substitution is the easiest to review. `d()` becomes `clear()`, `b(item)` becomes `add(item)`, and the view holder type becomes `GroupieViewHolder` for both adapters. The ids `aag`, `abs` and `acc` keep their names; only the package qualifier changes. The day-stepping logic in `onClick` stays as it is. It still re-anchors `chooseDay` to `LocalTime.MAX` and `startDay` to `LocalTime.MIN`, then calls `updateNavButtons` and `loadRecords`.

The one real judgement call is the `Instant` factory. `Instant.b` could in principle be seconds or milliseconds. The same `selectedStartTime` and `selectedEndTime` values also go straight into `DateUtils.formatDisplayDate`, and elsewhere `DateUtils.toDate(chooseDay).time` produces millisecond values, so I'm reading them as epoch milliseconds and using `ofEpochMilli`. Choosing `ofEpochSecond` would quietly move every selected date tens of thousands of years ahead, so this needs checking against the picker that sends these values. The branch where `selectedEndTime` is `0L` still maps only the start date to a full one-day window.

The other files in this batch need the same treatment. That includes the team account change screen, the red-envelope game screen (emotion listener, Glide cache strategy, fragment transaction) and the access record screen. The rest of this file probably still needs a look for stray short names outside the regions I'm touching, for example the adapters' click listener registration and any `binding` root access. Other uses of `com.briderix.pie.res.R` in the module will need the same package fix.

Compilation of the module is the first check. Beyond that, a test should pin down three things. First, a selected millisecond timestamp produces `startDay` at the start of that local day and `chooseDay` at its last instant, in both the single-day and range branches. Second, a new search leaves `historyAdapter` holding the keywords newest first. Third, `loadRecords` clears the record adapter before appending, so a reload never shows duplicate rows. The red-packet summary row should appear only when both fields are non-null.